In the order list, rows with status "已抢单" (1) or "新创建" (8) can show no action buttons. This happens when the row reuses a view that earlier hid its button bar. Every row in these states, and in "已分配" (2), should reliably show its buttons so users can act on the order.

The adapter recycles item views. Some status branches hide `ll_button` with `GONE`; one is visible just above the "已分配" case. Case 2 sets the bar back to `VISIBLE`, but only after calling `distributionOrder`. Cases 1 and 8 never touch the bar's visibility. So when a recycled view that once held a hidden-button row is bound as an accepted or new order, the bar stays gone and the row loses its actions.

The fix is to make the bar visible at the start of cases 1, 2 and 8, before the helper methods `receivedTheOrder`, `distributionOrder` and `newOrder` run. Putting it first means any helper that needs to hide the bar or change its children still wins, and case 2 no longer overrides what its helper decides. I could instead reset visibility once above the switch. But the other branches decide on their own, and keeping the reset local keeps each case self-contained. A test should scroll or rebind a view from a hidden-button status to statuses 1, 2 and 8 and check that the bar shows.